The light/dark appearance of screens such as the phone-number field depends on `BadApplication.launchCount`, which counts app launches and has nothing to do with the user's theme. Users who pick a theme can end up seeing the wrong drawables, colors, or dialog style. Every place that chooses light or dark resources should follow the selected theme, so the UI matches the user's choice.

In this fragment the phone field's background is picked three times, for the empty-input error, the wrong-length error, and the valid case. Each time it checks `BadApplication.launchCount == 0`: zero gives `sds_corner_edittext` or its error form, and anything else gives the `_dark` variant. The comment repeats that rule. A launch counter is the wrong signal for this. It probably stays at 0 only for a narrow window, so the screen can flip to dark for reasons the user's theme choice has no part in.

The fix is to test `BadApplication.themePosition` instead and keep the same comparison against 0. I'm not changing the drawable pairs or the meaning of "0 = light". I'm also not adding a new helper, because the same check is copied across many files: `VaquitaHelper`, `DeliveryInfoFragment`, the dialog extension, `TextInputHelper`, adapters and more. Each of those needs the same one-for-one swap, and the comments that mention launch count need updating too. One case deserves a closer look. The web-view query compares the value to `ThemeHelper.getColorMode()` rather than to 0, so I still need to check that `themePosition` uses the same encoding. A test should set `themePosition` to 0 and to a non-zero value and confirm that each validation branch applies the matching light or dark drawable.